The fields of ScrollableLayoutBinding are named for views the layout does not appear to contain. The two plain views are called dividerTop and dividerBottom, the last text view priceView and the last image view iconView. The views they seem to hold are an error layout, an "event done" layout, a title text and an up button. Code that reaches these views by name gets confusing or wrong names, and it will not line up with the other bindings being renamed the same way. The fields and constructor parameters should carry names that say what each view really is.

Today ScrollableLayoutBinding stores its views in public final fields, and the constructor takes each one by position. The names dividerTop, dividerBottom, priceView and iconView describe views other than the ones that appear to land in those slots. By the look of the sibling renames, the real views are layoutError, layoutEventDone, tvTitle and upButton. Anyone reading binding.priceView and expecting a price gets a title, and anyone looking for the error layout has to guess that it lives in dividerTop.

I am renaming only. Each field keeps its type and its place, and so does each constructor parameter. The view held in the slot after closeButton moves from dividerTop to layoutError, and the one after it from dividerBottom to layoutEventDone. The last two slots become tvTitle and upButton. I am also bringing the class comment up to date: it names iconView as one of the three image views that share a type, and it should say upButton. I am not reordering parameters or adding typed wrappers, even though the comment warns that swapped arguments of the same type compile and bind the wrong view. Reordering would break every subclass that passes slots by position, and a rename by itself cannot swap a view. The count and order of arguments to super stay as they are, and so does _localFieldCount.

The edge case is callers. Every subclass and every piece of code that reads fields like binding.dividerTop or binding.iconView has to switch to the new names, or it stops compiling. That break is useful, because it forces each use to be checked. Probably some callers use these views under the old meaning, for example treating upButton as a decorative icon, and those need a look. The same kind of rename is happening in ECommerceSearchBinding, ItemCardBinding, TextFieldBinding and OrderProductBinding, so callers of those need the same sweep.

A test should build a concrete subclass with a distinct view in each slot. It should then check that layoutError, layoutEventDone, tvTitle and upButton each return exactly the view passed in their position, and that the other fields still get their own views.